The player teardown code in the listening-book manager is cluttered with explicit casts on null arguments, such as passing a null cast to Track, StreamingMediaPlayer or ChapterEventListener into the current player's setters. These casts carry no meaning, make the reset paths harder to read and draw warnings from the IDE and lint. The same pattern appears in the activity, the player service and the time formatter. I want these reset paths to read cleanly, with plain null arguments, while releasing and clearing players exactly as they do today.

In the manager, three places tear down playback. handleGetChapterInfoRes clears the current track, resets and releases the streaming player, and then nulls it. Two later methods do the same for the streaming and local players in opposite orders: reset or stop, then release, then set the field to null. Every null passed to setCurrentTrack, setStreamingPlayer and setLocalPlayer is wrapped in a cast to the parameter type. The cast adds nothing at runtime. A null literal already converts to any reference type, so it is noise and the tools flag it as redundant.

A cast on null matters in one case: when the method is overloaded and a bare null would be ambiguous, or would pick a different overload. Before I drop each cast, I need to check on the player type returned by getCurrentPlayer that setCurrentTrack, setStreamingPlayer and setLocalPlayer each have a single reference-typed overload. If any of them turns out to be overloaded, that cast stays, because removing it would either fail to compile or change which method runs. The compiler catches the ambiguous case, but not a silent switch to a more specific overload, so checking the overloads is the real safeguard. I am keeping the call order and the null checks as they are. The reset and release before clearing is deliberate, as the comment about the old player playing under the new track explains.

The same cleanup applies to the companion files. The activity's resetPlayers, onPause, the loading-dialog dismissal and the ViewPager teardown need the same check, and there the Drawable and CancelCallback imports become unused and go. The service's teardown also needs it, as does setSleepTimer. In the service and TimeFormatter, the long casts around integer divisions are redundant only if the operands are already long. That holds if durationMs and time are long, which I should confirm. If either were a floating-point type, the cast would be doing truncation. In this manager I should also look at whether Track, StreamingMediaPlayer and ChapterEventListener are still referenced elsewhere, and drop their imports if not.

Behaviour should not change, so a clean compile with no new ambiguity errors is the main check. A useful test drives each teardown path and asserts that afterwards getStreamingPlayer and getLocalPlayer return null and the current track is cleared. TimeFormatter should still render values such as 0 and 59999 milliseconds the same way.